The PRISM (ambiguizer) step can report the same motif more than once when different inputs mutate into an identical motif, and each copy takes up a slot in the output. The final BEAM and PRISM results also go through the general selection helper, which does more than rank them: it re-labels them, re-checks them and reapplies the score cutoff. PRISM should report each distinct ambiguized motif once, labelled PRISM and ranked best first. BEAM and PRISM should simply keep their top entries in score order. SPACER output and the existing selection helper should behave as they do now.

Today several stages each end in their own version of the same tail. The bipartite step in the SPACER stage filters by filter.score.min, sorts the motifs with Arrays.sort, and copies the first beam.bipartite.width of them. The shared helper bestOf does the same after its loop, which sets each motif's algorithm label and adds it to kept. runBeam passes its found motifs through bestOf with "BEAM". runAmbiguizerEtc collects mutated motifs in an ArrayList and passes them through bestOf with result.size() and "PRISM". Nothing removes duplicates on the PRISM path, so if Ambiguizer.mutate turns two seeds into the same motif, both copies come back.

I want one small private static helper that sorts the array best first and keeps the first size entries. bestOf and the SPACER step then call it after their score filter, so their behaviour stays the same, and BEAM and PRISM call it directly with no extra filtering. I could keep routing BEAM and PRISM through bestOf, but that ties them to whatever else bestOf's loop does, and that is exactly what I want to drop for these two. Since runAmbiguizerEtc no longer goes through bestOf, I set the "PRISM" label on each mutated motif myself. I swap the list for a LinkedHashSet, which drops duplicates and keeps insertion order before sorting.

The LinkedHashSet only removes duplicates if Motif's equals and hashCode compare motif content. That needs a look; if they use identity, nothing is removed. Also, after this BEAM and PRISM no longer get the filter.score.min cutoff or bestOf's label and checks. I have to make sure nothing downstream depends on that. I also need to confirm that the found motifs in runBeam already carry the algorithm label saveResults and callers expect, since bestOf used to set "BEAM" on them. The helper has to handle a size larger than the array, so it takes the minimum of the two, and it has to handle an empty array. Arrays.sort sorts the caller's array in place, which is fine here because every caller passes a fresh array or a fresh filter result.

Apart from the four call sites, the SPACER code still loops over its result to set "SPACER" afterwards, which stays as it is.

Tests should check four things. PRISM output contains no two equal motifs when seeds mutate to the same motif, every entry is labelled PRISM, and it is sorted best first. BEAM output is sorted and capped at beam.return.size. SPACER output still honours filter.score.min and beam.bipartite.width. When the requested size exceeds the number of motifs, the whole sorted set comes back without error.